The detail item binding writes and reads its bean and header view through `details` and `headerView`. The parent binding class now declares these fields as `mDetails` and `mHeaderView`, so the subclass no longer compiles. It needs to use the parent's field names again so that bound details render.

`setDetails` stores the bean in `this.details`, then sets bit 0x1 of `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, then reads `this.details`. `setHeaderView` stores into `this.headerView`. These fields probably belong to `DynamicDetailsBinding`, and since the other files are moving to the `m`-prefixed convention, the subclass has to refer to `mDetails` and `mHeaderView`. I will rename the references rather than redeclare local fields in the subclass. Shadowing the parent's fields would let any parent logic or other bindings read a stale null.

The write order stays as it is. The field is still assigned before the dirty bit is set, so the rebind pass reads the new bean. I still need to check the rest of this class, and any other subclass or caller of `DynamicDetailsBinding`, for leftover uses of the old names. A test should set a bean, run `executePendingBindings`, and assert the views reflect it. It should also confirm that `setHeaderView` stores the view without triggering a rebind.